In the "my" life-circle list, two things go wrong. Deleting a post can remove the wrong row if the list has shifted after the delete icon was tapped. A failed pull-to-refresh also resets the page counter to 1 while the old pages stay on screen, so the next load-more asks for the wrong page. Deletes should remove the deleted post, and the counter should only move after a successful load.

Right now the delete success callback calls mMyAdapter.removeAt(position), using the position captured when the icon was tapped. The request is asynchronous. If a refresh or load-more replaces or extends the data before it returns, that index can point at a different post, or past the end of the list. I'd rather look up lifeCircle in mMyAdapter.getData() with indexOf and remove only if the index is >= 0. That way a post that has already disappeared through a refresh is simply skipped. This depends on the list holding the same object instance, which should be true because lifeCircle comes from the adapter.

For paging, onRefresh sets currentItem = 1 before the request. So a failed refresh leaves currentItem out of step with what is displayed. I'll pass 1 directly and assign currentItem = page in the branch that calls setNewData when data is non-null, so the counter moves only on success. LCMoreFragment has the same pattern and gets the same treatment. Tests should pin down two cases: deleting after the list has been reordered removes the right row, and a failed refresh leaves currentItem unchanged.